The shared test helpers are scattered. The launcher-to-main-screen flow lives in MainScreenTest, and the looper-polling wait lives in HomeTabTest. Unrelated tests reach into those classes just to get started. The helpers should sit where every test can use them directly, so each test class stands on its own.

Right now MainScreenTest.fromLauncher launches the splash through StartTest.launch and waits for "action=screen". It then calls HomeTabTest.idleUntil until the splash has started an activity, and builds MainActivity_ from that intent. CheckPostTest, UserPlanTest, PrivacyConsentTest and MournStyleTest all go through MainScreenTest or HomeTabTest for at least one of these two steps. That cross-class coupling is the problem. Every suite already extends AppTest, and AppTest already holds launch and waitFor, so that is the natural home for both helpers. Once they live there, callers can use the bare names fromLauncher() and idleUntil() through inheritance. I prefer that to a new utility class, which would need its own static imports everywhere.

I move both methods into AppTest unchanged, keeping the loop of up to 200 idleFor(100 ms) passes with a 25 ms sleep and the same failure message. I then strip the unused imports from MainScreenTest and HomeTabTest: Activity, assertTrue, TimeUnit and BooleanSupplier. HomeTabTest.mainScreen should call the inherited fromLauncher. The doc comments left orphaned in both classes still need a look. This is a pure refactor, so the existing tests passing unchanged is the check.